Several list and adapter classes call setVisibility with bare integers, 0 and 8, so readers must remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and is harder to get wrong, without changing behaviour.

In MessageLastScrollListener, when the list reaches the end and no load is running, the code raises the page index, shows the footer with setVisibility(0), sets the loading flag and starts the load task on a new thread. The 0 is View.VISIBLE, but nothing in the line says so. The same habit appears in the update runnable that hides the footer with 8, in the logistic and message-history adapters, and in the image preview listeners. I am switching every one of them to View.VISIBLE and View.GONE. That needs an android.view.View import here and in the update runnable. The listeners that already implement View.OnClickListener probably have View imported, but I still need to check each file I touch.

The constants have the same values, so this is purely about readability and the order of calls stays exactly as it is. The comment about raising the index before the task reads it stays accurate. A few comments, like the LogisticAdapter note that names GONE (8) and VISIBLE (0), now just repeat the code, though they are not wrong. There is no new logic to test. The existing paths should show the footer as VISIBLE after a scroll triggers a load and GONE after the update runs.